The bill search screen still uses the list adapter's old clear and append calls, clearData and addData. The shared adapter's API is moving to a single naming scheme, so this screen needs to follow it. Search, history taps and paging must behave exactly as they do today.

In CoSearchBillFragment the adapter is reset in three places. One is when a new keyword is submitted from the search field. Another is when a history entry is tapped. The third is when page 1 comes back empty, where the void-search message is shown. Non-empty pages are appended through addData. These calls are tied to the adapter's current method names. Since the adapter is being renamed to clear and addItems, this fragment is probably one of several callers that has to move with it, and it will not compile otherwise.

I keep the call sites exactly where they are and only swap the names. The clear-before-page-1 ordering still matters because results are appended, and the empty-result branch still decrements pageNo when pageNo is above 1. I should check that clear and addItems keep the old semantics: a full reset, and appending rather than replacing. Other callers of the old names probably need the same update. A test should confirm that a new keyword replaces the old rows instead of mixing with them, and that an empty first page leaves the list empty.